The design system's public names are inconsistent. The theme composition local and the unspecified brush constant start with a lowercase letter, which goes against Compose naming conventions. SkeletonBox parameter names also vary between call sites. Consumers need consistent, conventional names across the library, and the Switch component has to keep compiling and rendering as before once these names are unified.

The Switch composable reads the current theme through localDesignSystemTheme.current in the overload that builds a large appearance from theme colors. That name is lowercase, which breaks the usual Compose convention of naming CompositionLocals with a capital "Local" prefix. The theme package is adopting LocalDesignSystemTheme, so I switch the import and the read here. The behaviour stays the same: it resolves the same theme object. This sweep also probably renames Brush.unspecified and constants like radioAnimationDuration elsewhere, but Switch uses neither of those.

The skeleton branch calls SkeletonBox with type and cornerShape. Those parameters are becoming skeletonType and shape, matching the RadioButton call site, which also moves from contentPadding to padding. I pass the same values, LocalSkeletonType.current and the rounded track shape, under the new names.

Since this is a pure rename, the compiler catches any missed caller. I still want to grep for the old identifiers across modules, including docs and KDoc references. A screenshot test of Switch in the skeleton and themed states should show no visual change.